When speech synthesis fails, the retry resends every pending bag in one call whatever the list size, so long texts can keep failing on retry. If starting synthesis throws, including running out of memory, the error is swallowed and the caller never hears about it. An error reported for an empty request can also set off a resend. Retries should respect the per-call size limit, and every failure should reach the callback.

In the internal onError handler, the retry calls synthesizer.batchSpeak(bags) with the whole pending list, even though normal speaking splits work into calls of at most 100 bags. A large request that failed once is likely to fail the same way on each of the up to four resends. I'll route the retry through the existing chunking helper, batchSpeak2, instead of adding a second splitting loop. Its boolean result appears to mean failure, which I still need to confirm. When it does, I'll log " onError retry batchSpeak failed" and keep the existing chunked log of utterance ids. The retry count still advances as before.

In the speak path, the catch blocks for OutOfMemoryError and Exception only print the stack trace, the first after calling System.gc(). Since showError stays false there, nothing is reported. I'll call dispatchError(null, null) in both. This goes to the callback directly, not through internalListener, so a crash is not treated as retryable. The exception can come after the list is stored, and this choice also stops stale bags from being resent. In the showError branch, internalListener.onError(null, null) can resend stored bags under the retry rule. For an empty or null textMap there is nothing of this request to resend, so I'll only call it when textMap has entries. The callback is still told through dispatchError either way. Tests should check a retry with more than 100 pending bags, a single error dispatch on an exception, and no resend for an empty request.